A drawer adapter built with no items (a null item list) cannot be attached to a ListView: setting it as the adapter fails because it reports a view type count of zero. An empty drawer should attach and display nothing instead of failing.

getViewTypeCount returns the size of typeKeys, which gets one entry per item, duplicates included. When items is null, nothing is added to typeKeys. So, as long as typeKeys is non-null, which is probably the case, the count comes back as zero. A list view rejects any view type count below one when the adapter is set, so an empty drawer fails right away. The item-count-as-type-count scheme is fine otherwise, because indexOf returns the first match and the count never falls below the number of distinct types.

I clamp the returned size with Math.max(typeKeys.size(), 1) rather than adding a dummy entry to typeKeys. A dummy entry would shift what getItemViewType sees and give indexOf something fake to match. I also update the comment on the typeKeys loop to say the count is at least one. The test should attach an adapter built with null items to a new ListView and expect no exception.